The network response class that every API callback receives is named just `a` in `qsbk.app.core.a.b`, and other helpers have similar one-letter names. Callers are hard to read and search. The response type should have a descriptive name that callers in this settings screen and elsewhere use.

Right now `HostSettingActivity` imports `qsbk.app.core.a.b.a` and overrides `onSuccess(a response)` in the `ApiCallback` it passes to `NetRequest.getInstance().get` for `ApiPaths.HOME_GAME_ITEM`. There it calls `response.getResponse` with a `TypeToken<ConfigResponse>`. The name `a` says nothing about what the object is. `NetworkCallback` wraps the success `JSONObject` in it, and every screen overrides `onSuccess` with that type, either through an import or fully qualified.

I'm renaming the class to `NetResponse` in the same package, so no package moves are needed. All overrides have to change together. If any caller keeps `a`, it fails to compile. That means `NetworkCallback`, `InviteView`, `SearchFragment`, `LoginActivity`, `FeedbackActivity`, `HistoryDialog`, `NetRequestTest` and the others all switch over in the same change. Behaviour should not change. The existing `NetRequestTest` check that `onSuccess` parses "user" is enough to confirm the override still fires.